The event page's collapsable header no longer matches the shared components it uses. The header component and the event chip component renamed their parameters, so this screen's named arguments are out of date and the module will not build. Update the calls to use the current parameter names, keeping the header's scrolling, collapsing, height reporting and data-viz logging behaving exactly as they do now.

`EventCollapsableHeader` calls `CardsHeaderComponent` with named arguments: `headerData`, `onMenuClick`, `isCollapsed`, `onShowTopBarChange`, `setTrackerContainerHeight`, `scrollState` and `dataVizLogCallback`. Inside its content lambda it calls the chip composable with `eventChip` and `backgroundColor`, plus a bare positional `null`. The shared components now expose `data`, `itemSelected`, `isExpanded`, `onExpandedChange`, `onIntChange`, `lazyListState` and `onDataVizLog`, and the chip takes `item`, `color` and `onClick`. Other screens, such as `MyBetsScreen`, are being moved to their components' renamed parameters in the same way. This is a rename at the call sites only. I pass the same values through: `nonEmptyHeaderItem`, the `setLastPosition` lambda, `scrollState`, `setTrackerContainerHeight`, the modifier, and the drag handling all stay as they are.

Two things need care. First, I name the positional `null` as `onClick = null`. That avoids relying on argument order when named and positional arguments are mixed, and it states the intent. Second, `isCollapsed` now feeds a parameter called `isExpanded`. I need to check whether the component reads that flag with the same meaning as before, or whether it actually expects the inverse. A compile-only check would not catch an inverted meaning there. A UI test should confirm that the header collapses and expands on scroll, reports its height, and logs data-viz events the same as before.